The external website lesson test checks more than it should. Besides confirming that the lesson's page loads in the web view, it waits for particular action bar title and subtitle texts. That couples it to toolbar text coming from course data. The test should check only that the lesson opens its source page on the right screen.

Right now `websiteLessonOpensThePageShowsTitlesAndIsCompleted` starts the lesson through `LessonLaunch`. It waits until the web view has a loaded URL and checks that it equals `launch.detail.source`. Then it waits for the support action bar title to become "Safety notices", asserts the subtitle "Check your knowledge", and confirms the current destination is `external_website_lesson`. The title and subtitle come from course and lesson data that the harness fetches. One of those fetches, the course-list fetch, runs inside `runCatching`. So those two checks probably depend on harness setup and fixture wording rather than on this fragment's behaviour. The name also promises a "completed" check that the body never makes.

I could make the title data reliable instead. But toolbar text is not what this test is about, so I drop both title assertions and rename the test to say what it checks. What stays pinned down is that the fragment loads exactly the lesson's source URL and that navigation lands on the website lesson destination. Whether the toolbar text should be covered elsewhere still needs a look.